The meditation detail screen no longer matches the shared code that the other screens rely on. It still uses the old names for the database helper, the logging tag, the session-expiry check and handler, the no-network message, the playlist and single-meditation requests, and the API listener callbacks. It also calls the progress ring through an unclear method name. As a result it fails to build against the current helpers. It should use the same client, utility and listener contract as the rest of the app, and its behaviour should stay exactly as it is today.

Today MeditationDetailFragment builds an AppDatabaseHelper for vaultStore and reads AppUtils.logTag in many places. It overrides onFailure and onSuccess from ApiResponseListener. On failure it compares the status against AppUtils.unauthorizedStatus and hands off to AppUtils.handleUnauthorized. It loads playlists through ApiClient.loadPlaylist and fetches the screen's data through ApiClient.fetchMeditation. When there is no connection it calls AppUtils.showNoNetworkMessage. Its download progress ring is driven through circularProgressView.b(progress, true), a name that says nothing about what it does.

The shared layer now exposes different names. The newer PlaylistFragment already calls ApiClient.getPlaylists and AppUtils.showNoInternetDialog and implements the same ApiResponseListener. This fragment is still written against the older vocabulary, so it no longer lines up with the client, the utilities or the listener interface. The fix is to move every call site to the current names: StarMagicDbHelper, AppUtils.TAG, SESSION_EXPIRED, handleSessionExpired, showNoInternetDialog, ApiClient.getPlaylists and getSingleMeditation, and onApiFailure/onApiSuccess as the overrides. For the progress ring I call setProgress(AppUtils.downloadProgress, true), keeping the same two arguments at all four places: the in-progress branch, the start of a download, the timer tick and the delayed handler.

I could keep the old names alive as aliases in AppUtils and ApiClient. That would leave two vocabularies and hide which one is current, and the other screens have already moved over. Renaming at the call sites keeps a single contract. The only structural changes are in two listeners. The "Close" button of the membership dialog uses a shared DismissClickListener.instance rather than building a new listener per fragment, since dismissing a dialog probably needs nothing from the fragment. I still need to check that DismissClickListener offers that static instance and that nothing in it relies on a fragment reference. The offline-download confirmation listener becomes SoundDownloadConfirmListener. I need to confirm it takes the fragment, the audio URL and the title, in that order, so the values captured at click time still reach the download.

Behaviour must not drift. The session check still uses equalsIgnoreCase on the status, and the session-expired path still shows no per-method message. The comment above the failure handler should name handleSessionExpired rather than the old method. The AddToPlayList failure still shows a short toast. The progress dialog is still dismissed afterwards, as the comment states. The polling timer, the runOnUiThread hop and the check of AppUtils.isDownloading stay the same. The "Please login first." and membership-dialog branches are unchanged, and the first load still sends "GetSingleMeditation" as the method tag with fromPlaylist, authToken, meditationId and categoryId.

Other places still need a look. Anything that calls this fragment's old onFailure or onSuccess by name, such as PlaylistLoadCallback or the download listener, has to call the new methods. Any other screen that uses AppDatabaseHelper, logTag or the old ApiClient methods has the same problem. HomeFragment is already moving to a standard FragmentTransaction with replace, addToBackStack and commit, and ReplaceFragmentClickListener here should probably be checked for the same pattern.

A test should pin down a few things. onApiFailure with a status equal to AppUtils.SESSION_EXPIRED, in any case, calls handleSessionExpired and shows no toast. An AddToPlayList failure with any other status shows the message. With no network, creating the view shows the no-internet dialog and sends no request. With a network, it shows the progress dialog and requests the single meditation with the "GetSingleMeditation" tag. While a download is running, the progress ring receives AppUtils.downloadProgress, and once isDownloading turns false the downloaded icon becomes visible.